The log screen's long-press and parameter-group handlers are still wired to their own one-off listener classes, whose names say little about what they do. The screen should use the clearly named handlers, so that long-pressing a parameter still opens its tolerances dialog with the right id.

LogOwner2 sets a long-click listener on getListView() only when lTrialView exists and is VISIBLE, using ParamLongClickListener2. In onCreateView it sets ParamCheckListener on paramGroup after loadOrCreateTables(). I am pointing both at better-named classes. ChoiceItemLongClickListener was typed to Mp70ParamsFragment, and I am retargeting it at LogOwner2. That is simpler than keeping two near-identical long-click classes. It uses getListAdapter(), itemIndex, mainParamIds, altParamIds and showTolerancesDialog, so LogOwner2 must expose those at package level. I still need to check that. Whatever Mp70ParamsFragment wires to this class now also needs a look. The old listener classes can probably go once nothing references them.

One edge case matters. The listener picks mainParamIds when itemIndex is 1 and altParamIds otherwise. Position must therefore stay within whichever array backs the visible list, or it will index out of range. A Robolectric test should long-press a row in each list and check that the tolerances dialog opens with that row's name. It should also check that changing the paramGroup selection still switches lists.